The tutorial-prompt call sites use named arguments whose labels don't describe what the values do. Examples are btnDisabled, anchor, isEnabledFun, isDismissAll and toolAnchor, and other call sites use yet other labels for the same slots. This makes the onboarding tour hard to read and easy to misconfigure. Every call should use one consistent set of accurate parameter names.

In this file, DoneDialogAction shows two tour prompts through TutorialPromptFactory.showPrompt. One points at the close button and uses FinishTourListener. The other points at actionText with TourStepListener and a rectangle shape. The positional arguments are activity, pref manager, a boolean, view and two string resources. The named tail calls a boolean "btnDisabled", an int "anchor", the shape argument "isEnabledFun" (it receives PromptOptions.RECTANGLE or null) and a boolean "isDismissAll". The labels don't match the values, and the same slots are named differently elsewhere: addToQueue/maskColor/callback/style, or prefsHolder/addDelay/message. The factory's parameters are being renamed to one vocabulary: useViewBounds, radius, listener, shapeType, transparentTarget and cornerRadius. With activity, view/title/description, pref and cancelable, that covers the whole signature.

Since these are named arguments, every caller has to switch labels at the same time or the build breaks. That includes OpenMenuClickAction, ExtraActionCallback2, OptionsMenuItemListener, TourStepListener and DelayedExtraActionListener. DragHandlerInitializer also moves from showSingle to showPrompt. The values stay the same: false, 0, null/RECTANGLE, false, and 0 for the first prompt's cornerRadius. Behaviour should therefore be unchanged, and a successful compile is the main check. A test could still confirm that both branches record the returned TapTargetView in helper and use the expected shape.